FileLogFinder in the logcenter transaction plugin still reports its failures through InternalLog. The rest of the codebase is moving onto one Logger facade. This class should log the same way, so that parsing errors from log-file discovery show up in the same place as all other logging.

FileLogFinder catches two kinds of failure while it walks log files. One is a NumberFormatException, probably thrown when a filename does not parse as the expected number. The other is any other Exception. Both are passed with their message and exception to InternalLog.error. The project is consolidating logging on a single Logger class. InternalLog is an outlier here, and keeping both means log output is split across two paths. The simplest fix is to swap the import to com.baidu.hi.plugin.logcenter.Logger and call Logger.error with the same arguments. I leave the message text and the catch structure exactly as they are, including the odd "tException" wording, so only the destination changes.

I still need to check that Logger in that package exposes error(String, Throwable) with matching semantics. I also need to check whether any other logcenter classes still reference InternalLog before it can be retired. A test should force a malformed filename and confirm the finder still continues, with the error routed through Logger.